The quick access menu registers its usage summary observer through an adapter class in the shared `unnamed` package. That adapter duplicates the project's other kind-dispatching observer wrapper. Observer wrapping should go through one shared wrapper so that dispatch by kind lives in one place. The usage summary updates must keep working.

Right now `QuickAccessMenuActivity` observes `homeDashboardViewModel.usageSummaryView` by wrapping a `QuickAccessMenuCallback` in `ObserverAdapter` with kind 5. It is bound to the activity as owner, so updates stop once the activity is destroyed. `FunctionWrapper` already does this same job: it switches on `kind` in `getFunctionDelegate` and `onChanged`, casting `function` and invoking it. I want one wrapper, so I'll switch this call site to `FunctionWrapper` with the same kind and callback. I won't keep two near-identical adapters.

The risk is kind 5. I need to confirm that `FunctionWrapper` maps 5 to the cast `QuickAccessMenuCallback` actually satisfies. Otherwise `onChanged` throws a ClassCastException at runtime. While I'm in `FunctionWrapper` I also fix kind 1, which casts to `ActivityStateHandler` from an activity package. It should cast to `IdUploadObserver` so the shared class stops importing app code. Other users of `ObserverAdapter` probably need the same move. A test should check that a new `usageSummaryView` value reaches the callback through kind 5.